Callbacks and suspend blocks across the app return one of two private unit singletons, j33.a or UnitValue.INSTANCE, where Kotlin's own kotlin.Unit is meant. Code and tests written against the standard Kotlin unit value cannot compare against these results. Everything should return and compare against kotlin.Unit.

Right now the dq0, hq0 and sp0 implementations end with `return j33.a`. The Kotlin classes hand `UnitValue.INSTANCE` to invokeSuspend. AuthApiCall.g keeps `j33 unit = j33.a` as its result for kinds that return nothing. In AccountTest, the kind-3 device call is asserted to equal `j33.a`. So the "nothing" result has two names. Neither is kotlin.Unit, which is what any Kotlin caller comparing with Unit expects. I'm replacing both with `Unit.INSTANCE` from Java and with `Unit` from Kotlin. I'm not wrapping the private ones to delegate, because keeping any alias leaves room for identity comparisons that disagree.

Every producer has to move together. That includes AuthApiCall, FrameTask, StateUpdater, the press blocks, RtlPainter's initial oy1 state, and TrackedComposition's resume. If one path still returns j33.a, an equals check against Unit fails. Whether j33 and UnitValue can then be deleted still needs a look for remaining users. The test should pin the kind-3 AuthApiCall result to exactly `Unit.INSTANCE`, so this now imports kotlin.Unit.